The plugin's Android sources carry redundant locals that make them harder to read and trigger lint/IDE warnings. Examples are copies of method parameters that are already final, variables that are assigned but never read, temporaries that exist only to be returned, and a view looked up a second time when a reference to it is already held. The wanted outcome is cleaner code with no behavior change. The same URL is logged, the same views are created with the same arguments, and the same values are returned.

In NFreeViewManager, ShowBaseView copies szURL and szTitle into localURL and localTitle. ShowPromotionView does the same with localKey, localDontShowToday and localURL. Those copies are then used only inside the Runnable passed to runOnUiThread. The parameters are already declared final, so the anonymous Runnable can capture them directly, and the copies add nothing. I'll delete the copies and have the Log.d call and the NFreeBaseView and NFreePromotionView constructors read the parameters themselves. Argument order and values stay exactly as they are. isUseProgressbar, isUseCancelable and nestlistener are already captured as parameters or finals, so they need no change.

The sibling files have the same pattern. In NFreeBaseView, onCreate assigns UnityPlayer.currentActivity to an activity local that is never read, and onPageFinished reads view.getTitle() into an unused title. Removing the activity local also makes the android.app.Activity import unused. I'll drop getTitle as well. It looks like a plain read, but that should be confirmed. NFreeSecurity and PlayerPrefs each assign a value to a temporary and return it right after, so they can return the expression directly. In PlayerPrefs the try/catch for NullPointerException still wraps the call, so a null currentActivity still yields null. In NFreePromotionView the "nfree_noticeview_dont_show_for_today" TextView is found a second time to attach the click listener. I'll reuse dont_show_for_today_textView instead, but only after confirming that it was looked up with that same id.

This is a pure refactor. There is no new logic to test. A check should confirm that both Show methods still log the URL and build their dialogs with unchanged arguments, and that the dont-show-today click still records the date.